The profile analyser test for S100005 checks only the card count and that the title starts with "2 ". That doesn't prove the title names what is missing, or that the title is visible on screen. I'd like the test to cover the case where she has a photo and lacks only a horoscope. The analyser should then show one card. Its title should be exactly the formatted "N things missing" message, naming the horoscope, and it should be shown with a real width. That way a broken or hidden title would be caught.

Right now the test sets Photo_available to "N" and saves her star as "5", then runs the analysis and taps analyze_cta. It expects two cards, for the missing photo and the missing horoscope, and only checks that analyze_error_title begins with "2 ". A prefix check like that passes even if the rest of the title is wrong, empty of the item's name, or never drawn. It also says nothing about how the title reads when exactly one item is missing, which is probably where a title that names the item matters most.

I'll change the setup so the dashboard's value is "Y" for her photo, leaving the horoscope as the only gap. The pager should then have one card. For the title, I'll build the expected text from the app's own resources: radar_error_title formatted with "1" and the prof_analy_horo string. That matches the wording without hard-coding English. It also guards against the count and the name getting out of step. I'm not going to keep the two-card case and assert its text as well. With several items missing, it's unclear which name the title uses, and I shouldn't guess.

Since the test class runs with native graphics, I can also assert that the title isShown and has a width greater than zero. I'll take a screenshot through AppStart.shot so the layout can be checked by eye. The star preference stays as it is, because the star card's list depends on master data that isn't reloaded across many tests in one JVM. The class comment should mention that the title counts the missing items.